The permission requester depends on a project-local device helper to decide when to run the extra app-ops permission check. We want it to rely on the QMUI library's device detection, which the project already uses for dialogs, so the extra check runs on MIUI devices and this class no longer needs the local helper.

For each requested permission, in both the Activity and the Fragment branch, the requester treats it as failed when DeviceHelper.needsAppOpsCheck() is true and isPermissionGranted(page, element) is false, or when the standard ContextCompat/ActivityCompat check fails. The gating predicate comes from app.device.DeviceHelper. I switch the source to QMUIDeviceHelper and gate on isMIUI(), since MIUI is the system where app-ops can deny a permission while checkSelfPermission still reports it granted. Importing it under the alias DeviceHelper keeps every call site short, in the same style as the QMUIDialog alias.

The risk is that needsAppOpsCheck() may have covered other vendors as well. That still needs a look, because those devices would fall back to the standard check alone. Other users of app.device.DeviceHelper also need checking before the local helper can go. A test should pin down that on MIUI an app-ops denial counts as a failed request, and that elsewhere only the standard check decides.